Clearing the search query in the question grid's topic filter hands back the master topic list itself. Rebuilding the sections then re-sorts that master list in place, so the unfiltered topic order gets changed by merely clearing a search. Filtering should leave the original list untouched.

In performFiltering, an empty charString makes topicFilteredList point straight at topicList, and that reference goes into filterResults. publishResults casts the values back to ArrayList<Topic> and passes them to setTopicFilteredList. According to the existing comment, that method sorts the list in place. With an empty query the sort therefore hits topicList itself, and the master ordering drifts each time the search is cleared. The non-empty branch probably builds a fresh list already, so it is not affected.

The smallest fix is to return new ArrayList<>(topicList) for the empty query. That keeps the ArrayList type the cast needs and separates the filtered view from the source. I'll also reword the comment in publishResults to describe the copy. A test should clear the query after filtering and then check that topicList keeps its original order and is a different instance from the filtered list.